The analytics trackers' trackEvent only accepts a map typed as String to String. Some callers hold maps with less specific key and value types and cannot pass them in. Every tracker should accept such maps, and tracking should behave exactly as before.

Today NinjaAnalyticsTracker.trackEvent takes event as Map<String, String>?. It passes the map straight to mergeParameters and copyNonEmptyEntries to build ninjaEvent for each V4 event. The AnalyticsTracker contract is probably being widened to Map<*, *>?, so every override has to follow: this one, FirebaseTracker and EventTrackerGroup. The helpers here still expect String keys and values. Rather than rewrite them, I'll cast event to Map<String, String>? at both call sites, as FirebaseTracker does when it forwards to its own trackEvent.

I could convert the entries, for example with toString or by filtering out non-String pairs. But the cast leaves the current merging behaviour untouched for the callers that exist now. The cast is unchecked because generics are erased, so it always succeeds. A map holding non-String entries would probably fail later, when the helpers read the entries. A null event stays null through the nullable cast. A test should check that a String map still yields the same merged ninjaEvent and screen name, and that a null event behaves as it does now.